The font dialog callbacks in app.di, starting with CustomFontDialogAction, sit on a home-grown lambda base, unary-function interface and unit value. Kotlin code expects its standard function types and Unit, so these callbacks should use the Kotlin standard types directly.

CustomFontDialogAction extends LambdaBase, implements UnaryFunction, and ends its invoke by setting the builder's custom view to null and returning UnitValue.INSTANCE. Those three types look like a local copy of Kotlin's Lambda, Function1 and Unit. A Kotlin caller handing this object to something that expects (T) -> Unit cannot accept a UnaryFunction, and any code comparing the result against Unit.INSTANCE would see a different object. Most of the neighbouring callbacks in app.di are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in the same way, so I am doing the same here rather than writing an adapter around the old interface.

I will swap the superclass, the interface and the returned singleton, and add the three imports. The constructor, the fontManager field and the dialog-building body stay as they are. I still need to check that the super call's arity matches Function1 and that no caller casts to UnaryFunction or compares against UnitValue. A test should invoke the action on a DialogBuilder, confirm it returns Unit.INSTANCE, and confirm the object is accepted where a Function1 is expected.